The use-case factories, StoreAvailabilityUseCaseFactory among them, take and store their dependency providers as `br.a_2`, an unclear type that does not match the standard provider contract. That makes them awkward to wire up or construct from other code and tests. Each factory's fields, constructor and `create` method should accept the standard `javax.inject.Provider` type, so the factories fit normal dependency-injection usage.

Right now StoreAvailabilityUseCaseFactory keeps four providers, for the store repository, basket repository, utility and dependency. Each is a private final field typed `br.a_2`. The constructor and the static `create` both take four `br.a_2` arguments. The name doesn't say what contract it offers, and anyone building the factory has to come up with that odd type. The factory already implements Dagger's `Factory`, so typing the providers as `javax.inject.Provider` is the natural fit. I'll use the fully qualified name inline rather than add an import, to keep the edit to the type names. Fields, constructor and `create` change together, and field names and argument order stay as they are. That way `create` still forwards to the constructor unchanged.

StoreAvailabilityUseCaseFactory isn't alone. FulfilmentUseCaseFactory, BasketItemUseCaseFactory, AddressDetailsUseCaseFactory, AddressLookupUseCaseFactory, BasketOverviewUseCaseFactory and BasketSummaryUseCaseFactory need the same swap so the set stays consistent. Every caller that passes `br.a_2` values into these constructors or `create` methods will probably need updating too, and I still need to find those. I also need to check how the rest of this class reads the providers, such as a `get` method, since that may depend on what `br.a_2` offered. A test should build each factory through `create` with plain `javax.inject.Provider` stubs. It should check that the factory compiles against that type and produces its use case from the supplied providers.